When viewing a saved diary whose background image loads, the diary text area doesn't become transparent as intended. It ends up tinted or opaque, hiding part of the background picture. The editor should be truly see-through so the image shows behind the text.

In CheckDiaryActivity, the Picasso target's onBitmapLoaded sets the loaded bitmap as the background of rl_check_diary_bg. It then calls editor_check_diary.setEditorBackgroundColor with android.R.color.transparent. That value is a resource ID, not a color. The method probably expects an ARGB int, so the ID's numeric value gets read as a color and produces some arbitrary, likely visible, tint instead of full transparency.

The fix is to pass an actual color int. Color.TRANSPARENT is exactly zero alpha, so I'll use it and import android.graphics.Color. I could resolve the resource instead with getResources().getColor(android.R.color.transparent), but that adds a context lookup, and that form of getColor is deprecated. The constant is simpler and says what it means. The rest of onBitmapLoaded stays as it is, including the BitmapDrawable creation. It's worth checking other places in the project that call setEditorBackgroundColor, since they may pass resource IDs the same way. A manual check should confirm that once the background loads, the image shows through the editor with no tint.